The login history queries in LoginHistoryService open database cursors and never close them. On Android, leaked cursors build up, trigger warnings about unclosed cursors, and can exhaust resources. Every query path, including early returns and the count query, needs to release its cursor once it is done.

Each lookup method in LoginHistoryService runs a query and, when a row is found, builds a LoginHistory from columns up to index 6 and returns it right away. Otherwise it returns null. The list method loops over rows into lists and then returns. getcount runs "select count(*) from login_history" and returns the value from inside the moveToLast branch, falling back to 0. None of these paths calls close, so every call leaks a cursor. The early returns complicate the fix: any cleanup placed at the end of a method never runs on the success path.

I could wrap each method in try/finally or try-with-resources. Instead I'll keep the current structure and add an explicit close before each return, which keeps the change small and matches the existing style. The trade-off is that an exception thrown while reading columns would still leak the cursor. For getcount, I'll hold the result in a local count that starts at 0, so a single close runs before a single return. Other files that query through dbManger probably deserve the same look. A test should check that the lookups still return the row or null, and that getcount returns 0 on an empty table.